When a user attaches a file whose content provider streams it through a pipe, such as a cloud drive, the upload is cut short or fails. Only part of the document reaches the server. Attachments from any provider should upload with all their bytes.

FileUploadRequestBody reports contentLength() as inputStream.available(). That value only counts the bytes readable without blocking. For a plain file it often matches the whole size. For a pipe it is at most what has arrived so far. OkHttp then sends a Content-Length smaller than the body, and the upload is truncated or rejected. The stream cannot tell its real length, so the caller has to supply it. I'll add a length parameter to the constructor and return that value. In UploadDocumentRequest the File already provides the type, so file.length() fits there. The comment needs to say that type and length now come from the File, while the bytes come from pathUri. Probably any other callers of the constructor need the same update.

A test should pick a content Uri whose stream is fed through a PipedInputStream by a writer thread. The data should be larger than the pipe's buffer, so available() never sees all of it. The test then checks that the stored attachment matches the data byte for byte. The existing file-based test can share a helper that comments with a given Uri.